The TLS setup in LocalServer casts the result of SSLContext.getSocketFactory() to SSLSocketFactory, even though it already returns that type. Because of the cast, it also imports a class it otherwise doesn't need. This is noise that linters and IDEs flag. The code should say the same thing without the redundant cast.

In the method that builds the SSLContext, I pass context.getSocketFactory() to HttpsURLConnection.setDefaultSSLSocketFactory after casting it to SSLSocketFactory. getSocketFactory() is declared to return SSLSocketFactory, so the cast changes nothing at runtime and can never fail. The SSLSocketFactory import exists only for that cast. I'll drop the cast, and once it's gone the import is unused, so I'll remove it as well. The other javax.net.ssl imports (HttpsURLConnection, KeyManagerFactory, SSLContext, TrustManagerFactory) are still in use and stay.

Behaviour is unchanged. The same factory object becomes the JVM-wide default for HttpsURLConnection, and the method still returns the same context. I probably don't need a new test for this. The existing tests that open HTTPS connections to the local server should keep passing, and a successful compile shows the types line up.